QuizActivity is hard to read because several local names describe something other than what they hold. `newQuestinon` sounds like the next question, but it holds the right answer to the question just answered. `iHoldString` is really the random index that picks a native ad unit, and `r` is the runnable that re-enables the choose button. A reader tracing the scoring or the button lock can easily misread the flow. These names should say what each value is, and the activity should behave exactly as it does now.

In QuizActivity, the choose button is locked and a single Runnable, named `r`, restores its white text and colorPerrot background. That runnable is posted with a 15000 ms delay once at setup and again on every press, so each press locks the button for another 15 seconds. Later in the click handler, when `getgk_limit()` is greater than `getgk()`, the code reads `getRightAns()` from `quizQuestions.get(questionIndex)` into `newQuestinon`. Only after that does it advance `questionIndex`, going back to 0 after 135, and show the next question. It then compares the stored selection `strAns` against that value. A correct answer increments `setIsQuiZTem` and updates the progress bar.

The problem is only the names, and `newQuestinon` is the worst. The value is captured before the index moves, precisely so the check runs against the question the user answered and not the new one. A name that suggests "new question" invites someone to "fix" the ordering or to compare against the wrong item. I'm naming it `rightAns`, after the getter it comes from. `r` becomes `unlockChooseButton`, because the same object is posted in two places and the name should say why it is being re-posted. `iHoldString` is an int from `nextInt(4)` that selects among `getAdmobNative1` through `getAdmobNative4`, so `adIndex` fits. I'm using the same name for the ad-picking variables in the other activities in this cleanup, so the pattern reads the same everywhere.

I could go further. The if/else ladder for ad units could be pulled into a helper, and the runnable could become a field. I'm keeping this to renames on purpose, so the change can be read as behavior-neutral at a glance. Restructuring the ad selection or the handler would mix a logic change into what should be a naming pass. I'm also leaving the misspelled preference accessors such as `getIsQustionNo` and `getIsQuiZTem` as they are. They belong to the preferences class and are probably used elsewhere, so renaming them needs its own look.

The risk in a rename like this is missing a use. `r` is referenced at the initial `postDelayed` and inside the click listener. `newQuestinon` is referenced at its assignment and in the `equalsIgnoreCase` check. `iHoldString` appears in each condition of the ad ladder. All of these have to move together, or the code won't compile, so the compiler catches any use I miss. I also need to make sure no new name clashes with an existing field or local in the enclosing scope.

A test should pin down that nothing observable changes. The choose button is restored 15 seconds after setup and 15 seconds after each press. A correct answer to the current question raises the stored count and the progress, and an incorrect one does not. The comparison must use the answered question even on the press that wraps `questionIndex` from 135 to 0. Ad index values 0 to 3 should still map to native ad units 1 to 4.